On the screen that pushes an attendance summary to teachers, each chosen teacher's name sits in a grid. The same grid appears in the picker that opens from 选择. Today nothing makes sure these names look right. They should read as chips side by side in one row, each name whole on one line, with text that is easy to read against its chip. When a teacher is unticked in the picker, that chip should look clearly different from the chosen ones. Without this, users cannot tell at a glance who will receive the push.

The current pushesTheSummaryToTheTeachers test builds a single AttendanceDetails for 张伟. It marks one late day through reflection and launches BeingPushedAct with that one-item list. It then checks that the 短信 and 微信 channels sit together, that the picker grid fits above its confirm button, and that sending without teacher info raises the "无教师信息发送失败" popup. With only one teacher, it can say nothing about how names line up in a row or how selection changes their look. Nothing checks the name cells at all, so a name that wraps, gets clipped or blends into its background would pass.

I want the test to describe the screen as a user sees it. I'll build three teachers in a loop: 20001 张伟, 20003 李明 and 20004 陈静, each with the same attendance counts. The list goes straight in as the mList extra, replacing the single-element ArrayList wrapper. Three entries are enough to check that neighbouring cells stand beside each other rather than stacking.

I'll put the chip checks in one private helper so the push screen's GroupGridView and the picker grid are judged the same way. For each of the first three children, it finds R.id.name_text and checks that each cell is beside the one before it and that the name is on screen. The name's layout must have exactly one line. For readability I'll compare the relative luminance of the text colour with the chip's fill, using the usual (lighter + 0.05) / (darker + 0.05) ratio, and require at least 4. I could compare colours by equality or eyeball screenshots, but a contrast ratio states the real need and holds for any palette.

There are edge cases. The helper casts the background to BitmapDrawable and samples pixel (0, 0). That ties the chips to image backgrounds, and the corner pixel has to carry the fill colour. A rounded chip with a transparent corner would give a meaningless reading, so the chip images need a look. The getLayout() call also needs the views to be laid out already, which the launch helper probably handles. The helper reads children 0 to 2, so all three must be laid out as visible children.

For selection, I'll tap position 1 on the picker GridView through performItemClick. This should untick 李明, assuming everyone starts chosen. Then I'll run the chip checks again, since an unticked chip must also stay readable and whole. Finally I'll check that the backgrounds of children 0 and 1 differ as pictures, so the unticked state is visible. Whatever handles the click has to swap the background of the name cell, not some other view.

The test file is the only code file that changes, so any needed layout or drawable work goes into resources. It still needs a look whether the grid item layout already has a name_text view and chip backgrounds that meet the contrast bar. I also need to confirm that assertBeside, assertOnScreen and assertPicturesDiffer exist in SchoolTestBase with the signatures I'm using. The Send tap and the popup check stay as they are.